The tree applet misbehaves in three ways. It sizes its read buffer from what the input stream reports as available and reads once, so a catalog delivered in pieces over the network is parsed truncated, with only a warning printed. The scrollbars are sized from extents that shift once the tree is scrolled, so the visible range drifts with the scroll position. And a top-level element arriving when no parent is on the stack is dropped, leaving the root unset and failing later. The whole file should load, the scrollbars should stay stable, and the root should always be set.

Today the catalog is loaded by allocating a byte array of istInput.available() and calling read once. available() is only an estimate, and for a stream opened from a URL it can be far smaller than the file, even zero. A short read is only reported with "only … bytes read instead of …", and parsing goes on with a partly filled array. If read throws, the stream is never closed. I'll read in fixed 4096-byte blocks into a ByteArrayOutputStream until read returns -1. The close goes in a finally block, and the bytes come out afterwards. Both decodeUTF8 and parseXML still get the same array, so their inputs stay consistent. The case available() returning 0 then simply works. A test should feed a stream whose available() lies, or that returns data in small chunks, and check that every node gets parsed.

In the scrollbar layout, iLastY and this.iMaximumWidth are probably gathered while painting, with the current iPositionY and iPositionX offsets already applied. That would make the apparent tree height and width change as the user scrolls, and so change whether a bar is needed and how big its range is. I'll subtract the scroll positions right before the size checks, so the comparisons against size.height and the widths use the full tree extent. I still need to confirm the sign convention of iPositionX and iPositionY in the paint code, and whether iMaximumWidth is reset each pass. I'm modifying a field here, not a local. A test should scroll partway and check that the bar maxima and visibility do not change.

In the node-creation callback, parent is null when STACKPARENTS is null or empty, or when node is null. When the applet itself is not on the stack, a real node that arrives with no parent hits none of the branches, and nodRoot stays null. The code after parsing dereferences nodRoot, so this fails. I'll add a branch that assigns this.nodRoot when parent is null and node is non-null. It goes before the AWTTreeNode branch and leaves the existing applet-parent case alone.

A test should parse a document whose first "r" element arrives with an empty parent stack and check that the root is set and expanded.